The list of cars uses names that mislead. The adapter calls its list of cars "subModels" and each entry "model", though every entry is a full car record, not a sub-model. The two row text views are just "text1" and "text2", and the four row layouts are numbered rather than named after what they are. Anyone who reads or changes the row setup or the click handling has to work out what each name means. The names should match what each thing holds or shows, and the adapter should behave exactly as it does today.

Right now the adapter keeps an `ArrayList<CarListInfoData>` in a field named `subModels`, and the constructor parameter has the same name. In `getView`, when no view is being reused, it inflates `R.layout.subbrand_row` and finds the name and years views as `text1` and `text2`. It takes the entry at `position` into a final local `model` and fills in its name, through `Html.fromHtml`, and its years. On the last position it finds four `RelativeLayout`s, named `relativeLayout` through `relativeLayout4`, sets rounded bottoms on the two row items and hides the two dividers. The click listener then uses `model.getId()` either to store "first_car", to set the second car on a `CompareFragment`, or to hand `model` to a `DetailsFragment`.

All of that works. The trouble is only in the reading. "subModels" and "model" are probably left over from a time when this adapter listed sub-models of a brand, and the layout still says "subbrand" and "submodel". The data type is `CarListInfoData`, and the click path treats each entry as a car to compare or open. Numbered names like `relativeLayout3` force a reader to check each resource id to learn that it is a divider.

I am renaming the field and the constructor parameter to `cars`, the entry to `car`, the text views to `textViewName` and `textViewYears`, and the four layouts to `relativeLayoutFirstItem`, `relativeLayoutSecondItem`, `relativeLayoutFirstDivider` and `relativeLayoutSecondDivider`, so each name follows its resource id. I could also rename the resource ids and the layout file, which still carry "submodel" and "SubBrand". But those ids are probably used in XML and maybe in other classes, so a rename there means more files and some risk that nothing in this adapter needs. I am keeping the ids as they are and only making the Java names fit them. The same naming pass touches other classes too. In the dialogs, a `RelativeLayout` called `linearLayout` becomes `rootLayout`, and a button bound to the cancel id stops being called the update button. `DetailsAdapter` drops `subModels`, and the filter in `BrandsAdapter` calls a brand name `name` and not `model`. I am keeping those in line with this one.

Behaviour must not change at all. The entry local has to stay `final` or effectively final, because the anonymous `OnClickListener` captures it. All three uses inside the listener, the `putString` call, `setSecondCarID` and `setCarListInfoData`, need the new name, or the file will not compile. The last-row check still compares `position` to `cars.size() - 1`. The tag is still set to `position`, and the "first_car" parsing keeps its current `NumberFormatException` comment as it is. Since `cars` refers to the same list passed to `super`, nothing about the data source changes.

After this, I still need to check that no other code reaches into this adapter by the old field name. The field is private, so that is unlikely, but a quick search costs nothing. Comments that say "model" should also be checked.

A test should pin down that the behaviour is the same. The last row should show rounded bottoms on both items and hide both dividers. Earlier rows should keep their dividers. A click with "first_car" at 0 should store the clicked car's id. A click in the details path should pass that same `CarListInfoData` object on. If it builds and those checks hold, the rename has done its job.